When I right-drag across the profile graph to select a range and release the mouse beyond the graph's right edge, the selection should reach exactly the last track point. Today the test only drags to inside the edge and accepts any end index above 70.

The test presses button 3 at the horizontal middle of the `Graph` and drags to 20 pixels short of the right edge. It then only checks that the table selection starts above 30 and ends above 70. That is a loose bound, and it never covers the case where the pointer leaves the component. Users often overshoot while dragging, so an x coordinate past `getWidth()` has to map to the last point. It must not be ignored or fall outside the point range.

I am moving the drag and release to `getWidth() + 20` and pinning the maximum selection index to exactly 79. That is probably the final row of the loaded track. The lower-bound check on the minimum index stays as it is. If the graph code does not yet clamp out-of-range x positions, it needs a look so that the end index is limited to the last point and the table selection follows. A test that stays inside the bounds would not catch an off-by-one at the end.